PreferencesManager is awkward to call from Kotlin. Settings like day/night mode, notification count, age confirmation, wording and search history go through Java-style getter and setter methods. The wanted outcome is for callers across the app to read and write them as ordinary Kotlin properties, consistent with fields like purchased and openEcchi that already work that way.

Right now HomeFragment reads the theme flag with pm.isDayNightMode() and flips it with pm.setDayNightMode(!isDayNight). Before that write the button hides, then MainApp's night mode is updated and the activity is recreated. Elsewhere the same manager already exposes purchased, localReactionList and openEcchi as properties, so the mixed style is an inconsistency rather than a behaviour problem. I am turning these accessors into Kotlin properties: isDayNightMode, totalNotifikasi, is17Age, wording and searchHistory. Every call site then needs the property form. That is mostly theme selection before super.onCreate in many activities, plus the adapter's setDayNight call and the About screen's feedback link.

The logic must stay identical. The captured isDayNight value still drives the icon and the written value, and the hide-then-recreate order stays. A nullable wording keeps its safe calls. No new behaviour is expected. A check should confirm the build compiles everywhere and that toggling still persists the inverted mode and applies the matching theme after recreate.